The AI-video guide screen and the result screen rely on the effect catalog, but nothing ever fills that catalog from the server. Opening a guide for an effect therefore shows no title or description and logs no view events, and the result screen's toolbar never gets the effect's name. Both screens should fetch the effect list for the user's language when they open, then show the effect's title, description and name. The guide's view events for a known effect should still be logged. If the fetch fails, the screen should stay usable.

In the guide activity's onCreate, intentParser.getTemplate() runs right away. It looks the effect up, probably through Catalog.instance.findById. That works only if the catalog's templates list is already filled, and here nothing fills it, so the lookup comes back null. With a null template, the title and icon are never set, tvDesc stays empty and templateInfo stays null. The tracking block further down reads templateInfo?.id, so it skips all four eventTracker.log calls. The result activity has the same problem when it calls Catalog.instance.findById(effectId) for the toolbar title.

Catalog is gaining a suspend load() that fetches the list for the user's language only while the catalog is empty and leaves the catalog empty if the fetch fails. So each screen has to call it inside a coroutine and only then look the effect up. I'll wrap the template lookup and view setup in lifecycleScope.launch, right after Catalog.instance.load(). The tracking has to move into the same coroutine. If it stayed where it is, it would run before templateInfo is set and would never log anything. Calling the view setters after load() returns should be fine, since launch on lifecycleScope probably resumes on the main dispatcher. I'll keep GuideEventTracker().loggedEvents.clear() and the click listeners synchronous, because they don't depend on the template. The empty inner launch with its CoroutineExceptionHandler comes along unchanged.

There are edge cases. Because load() returns early once templates is non-empty, a second screen reuses the first fetch. After a failed fetch, the next screen will try again. If the activity is destroyed before load() returns, lifecycleScope cancels the coroutine, so no stale view writes happen. Other code that reads templateInfo during setup could now see null for a moment, and that still needs a look. The result activity needs the same wrapping, plus the lifecycleScope and launch imports.

A test should start a fake AI server and open the guide for an effect id. It should let the looper settle and check that the quota text shows the remaining chances. Then it should open the result activity with an effectId in EXTRA_DATA and check that the toolbar title ends up as the name the server sent.